The academy batch/event list screen handles failures inconsistently and wastefully. When the server sends back a response that cannot be parsed, nothing is shown to the user. With network errors the user does see an "Error" toast. Failed requests are also retried silently instead of being reported right away. Each time the list loads, the screen also builds a brand-new network request queue. The screen should report every failure to the user promptly and the same way, and it should reuse its networking resources instead of recreating them on each load.

Right now the fragment builds its request with `Volley.newRequestQueue(getActivity())` every time it loads the list. That starts a fresh queue, with its own dispatcher threads and cache, on each call, and it holds the Activity as context. The custom `RetryPolicy` has an empty `retry()`. Volley keeps resending as long as `retry` returns normally, so an empty body means the request is resent. The error listener only fires for failures Volley does not retry at all. In the success listener, a `JSONException` is caught, printed, and dropped, so a malformed body gives the user no feedback.

For the queue, I'm holding one lazily created, static, synchronized queue built from `context.getApplicationContext()`. Using the application context keeps the static field from holding a finished Activity. A proper app-wide singleton in the Application class would be tidier. Since this file is the only one changing, though, a private static holder keeps the fix local. The call site passes `getActivity()`, which can be null if the fragment is already detached. That risk was there before, but it is probably worth a look. For retries, `retry()` should just rethrow the error, so every failure reaches the error listener at once. The comment above it needs to match. In the `JSONException` branch, I show the same "Error" toast, but only when `getActivity()` is non-null, because the response may arrive after the fragment has detached. The comment there changes too.

A test should pin down three things. A malformed JSON body produces the toast and does not crash. A timeout or server error goes to the error listener after a single attempt. Repeated loads reuse the same queue instance.